Before anyone picks a time, the do-not-disturb start and end times default to the current time in 24-hour form, e.g. "14:05". Elsewhere the setting is shown on a 12-hour clock beside an AM/PM marker, which gives a summary like "PM 14:05". The unset default should read on the 12-hour clock, e.g. "PM 02:05".

Right now getDoNotDisturbStartTime and getDoNotDisturbEndTime format the current Date with "HH:mm". They use that as the fallback passed to preferences.getPreferences when no time has been saved. The fallback is not stored, so every call reads the clock again. The rest of the settings read these strings beside a separate AM/PM value, so a 24-hour default at 3:20 pm probably produces a summary like "PM 15:20". The right fix is to switch both formatters to "hh:mm". That does not match the convention the current comment describes, but it beats stripping hours elsewhere. Times that have already been saved still need a look. So does the service-side quiet-hours check that reads these same values, since it may parse them as 24-hour.

For the test, I want to pin the clock at 15:20 through the default time zone, turn the switch on, and check that the summary matches "PM 03:2x ~ PM 03:2x". The minute is loose because the real clock drifts. The time zone must be restored afterwards. Midnight and noon are edge cases, because "hh" renders them as "12".